Each test kit (MeKit, TopicKit, HomeKit, OrderKit) has its own copy of the captcha sign-in: it requests a code, logs in with the code the stub server issued, and stores the session. The copies have already drifted. Some send the "type" of "login" with the verify request and some don't. Some update the app view model's user and some don't. I want one shared sign-in that all the kits use, so every test starts from the same session state the real login screen produces.

Today MeKit.login sets QINIU_URL_PROPERTY to the server URL itself and clears the cached user. It then calls getVerifyWithPhone with only the mobile number and logs in with WoServer.captchaFor(mobile). Finally it stores the body in CacheUtil and in mAppViewModel.user. TopicKit does almost the same but leaves out the view model update at that step. HomeKit and OrderKit send "type" to "login", and OrderKit never sets the view model itself. Setting the Qiniu property by hand is redundant: TestSupport.server's lazy initializer already points both API_URL_PROPERTY and QINIU_URL_PROPERTY at the stub. Touching server is enough, and it also makes sure the server has started before any request goes out.

I'm putting one sign-in on TestSupport. It touches server, clears the user, requests the code with "type" to "login", logs in, and stores the body in both CacheUtil and mAppViewModel. Every kit delegates to it. MeKit.login becomes a one-liner, and the imports for mAppViewModel, QINIU_URL_PROPERTY and WoServer go away. CacheUtil stays because other code in the file probably still uses it. The alternative is to keep the per-kit copies and patch each one, but that is how the drift happened.

One behaviour change for MeKit: the verify request now carries the type. The stub server probably accepts it, but that needs a look. The existing Me tests that sign in should still pass, and that is the main check. A useful test would pin down that after sign-in both the cached user and the view model hold the returned body.